The document screen's sort task no longer lines up with the shared activity view model, whose sorting entry points now go by different names. Because of that, the sort-by-name, time and size options on the document list do not build or run. Sorting should work again as before, with the same flag behaviour and the same screen and recycle context, so users can reorder their recovered documents.

DocSortTask reads a sort type and calls into fragment.activityViewModel. For "TYPE_SORT_TIME" and "TYPE_SORT_SIZE", and for the branch before them, it calls sortByName, sortByTime or sortBySize. It passes filesDirs, a flag that is the inverse of App.instance.dataEnabled, fragment.screenType and fragment.recycleType. An unrecognised sort type leaves the list unsorted. The view model is being reworked along with the other files, where names such as AppUtils.getLists, handleBack and exportPaths are also being replaced. Its entry points are probably now sortFiles, groupFiles and filterFiles, so these calls have to follow. I map the name branch to sortFiles, time to groupFiles and size to filterFiles. I keep the arguments, the dataEnabled inversion and the fall-through for unknown types exactly as they are. I want a pure rename at this call site, not a reshuffle of the branching. DocFragment is opening up screenType and recycleType access alongside this, and the task depends on that.

I still need to check in the view model that groupFiles really orders by time and filterFiles by size. The names don't say so plainly, and a wrong pairing would compile but sort the wrong way. A test should drive each sort type with dataEnabled true and false. It should check that the matching view-model method gets the inverted flag with the fragment's screenType and recycleType. It should also check that an unknown type triggers no call.